Unassigning an operator from a console in the admin explorer only drops it from that console's operator list in the view. The change is not stored the way `wconsole -unassignop` stores it, so the operator comes back later. Unassign should persist exactly as the command line does.

Right now the unassign action calls ivOperatorSet.removeOperator(ivTecOperator). That changes only the console's in-memory operator set, and the comment there says outright that, unlike Delete, no unassignOperator call is made. So nothing tells the storage side that the operator no longer belongs to the console. I will route the action through ivOperatorSet.getParentConsole().unassignOperator(ivTecOperator), which is the console-level operation that matches `wconsole -unassignop`. Then I call ivTecOperator.notifyListeners() so that anything watching the operator, storage included, picks up its new console-less state. I still need to check whether unassignOperator already calls removeOperator on the set, so the entry leaves the view only once.

This alone is probably not enough. ivDbStorage listens on consoles but not on each console's operator and event group sets, so changes to those sets never reach storage. The model code therefore also needs to register ivDbStorage on both sets, both when existing consoles are loaded and when a new console is created. A test should unassign an operator, reload the data, and confirm that the operator still exists, is no longer in the console's set, and has no console.